In the magic click-read book reader, tapping a page's note control (control type "砥翼注释点") does nothing. Tapping it should open that control's published note in the notes screen, so readers can see the annotations the book provides.

When DyNewBook builds its pages, each control in page.control_info comes through as whatever generic type the JSON parser produced. The reader decides how to react to a tap by the control's runtime class. A "砥翼注释点" control therefore never arrives as a PagesDTO.NoteInfoBean, and nothing routes it to a note. On top of that, DyMagicClickReadController.showNote has an empty body, so even a correctly typed note would be dropped. I will have showNote call activity.shoNotesDialog(noteInfo).

Right after page.linkPractice(), I will walk control_info and replace every control whose "控制类型" detail is "砥翼注释点" with a NoteInfoBean. I get it by round-tripping the control through a shared static Gson, toJsonTree followed by fromJson, which keeps all of its fields without copying them by hand. The alternative is to teach the deserializer itself about this control type. That is more invasive, and the rest of the page parsing probably stays untouched. Some edge cases need guarding: a null control_info, and controls that are already NoteInfoBeans, which I skip.

A Robolectric test should open tb7a_eng at page 3 and tap inside the note control. The reader ignores taps in its first second, so the test retries. It should assert that the started Intent's "url" is the book's note41.html, and that ControlNotesActivity loads that URL.